Rewarded ads in the Dortanex mediation adapter have no listener that turns SDK callbacks into mediation calls. The rewarded path needs the same load, show and failure handling that interstitials get, plus reward and video progress events, without writing that common handling twice.

Right now DortanexInterstitialListener implements the SDK's InterstitialListener and holds an InterstitialAdapterListener, and it forwards success and failure callbacks to that. A rewarded listener needs exactly those fullscreen callbacks too. Copying them would mean two mappings that could drift apart. I want a rewarded listener to extend this class and add only the reward and video callbacks. For the constructor to accept a RewardedAdapterListener, the field and parameter type here has to be the shared parent, UnfiledAdapterListener. I assume RewardedAdapterListener extends it, and that still needs checking.

This works only if every method this class calls on adapterListener exists on UnfiledAdapterListener and not only on the interstitial interface. I need to check that before relying on it. The class comment should also point readers to the subclass. A test should confirm two things: a rewarded listener still forwards the shared load and failure callbacks through the parent, and onUserRewarded, onVideoStarted and onVideoCompleted reach the rewarded adapter listener.